The shake lighter screen code carries small bits of dead weight. It fetches a Looper it never uses, and it stores freshly started threads in locals that are never read. Sibling screens have similar redundant casts and temporaries. I want this noise cleaned up so the code reads clearly and lint warnings go away, with no change in behaviour.

In the shake activity, both initHandlers and the block that sets running to true start an updateThread and then assign `updateThread.getLooper()` to a local `looper`. Nothing reads it, because uiHandler is built on `Looper.getMainLooper()`. I can drop that local. Dropping the getLooper call could in principle change timing, since getLooper blocks until the thread's looper exists. It is only a wait with no other side effect, so behaviour should hold. The ShakeColorThread instances also go into an `mThread` local that exists only to call start(), so I'll chain `new ShakeColorThread(this).start()` directly. That covers startShakeThread as well.

I'm keeping the updateThread HandlerThread itself. Whether anything else quits or uses it needs a separate look, and removing it would be more than a cleanup. The same kind of tidying belongs in the related screens: removing redundant `(View)` and `(float)` casts, inlining a Float temporary, and folding a FlipAnimationListener constructor overload that took an unused byte parameter. No tests should change. A quick manual check that shaking still cycles colors is enough.